The login entity class is being renamed from Login to LoginInfo across the app. MallOrderFragment still imports and deserializes into the old Login type. It needs to follow the rename so the project keeps compiling and order responses keep parsing as before.

In MallOrderFragment, the onSuccess callback of the x.http().post request parses the server reply with Gson. It uses a TypeToken of ResponseObject<Login>, shows object.getMsg() with Utils.showShort, and then calls initOrderGoodsList. Only the message is read here, not the result payload. The entity is being renamed to LoginInfo, and CarPoolingOrderFragment is updated the same way in two of its callbacks. Once the old name is gone, this file's import and its generic type no longer resolve.

The simplest fix is to swap the import and both the declared type and the TypeToken to LoginInfo, and leave the rest alone. Another option is to parse into a raw or Object-typed ResponseObject, since only msg is used. That would change typing beyond the scope of a rename, so I keep the same shape. Gson maps JSON fields by name, so the parsed msg should not depend on the class name. It is still worth checking that LoginInfo keeps the fields the responses carry. I should also search for any leftover references to Login elsewhere.